When the server refuses the test download, for example with a 404 because it does not have the file, the download screen should end quietly and leave a previously downloaded file as it was. Today a refused download can wipe out the earlier file, and it does not end cleanly.

In the download fragment's file-output routine, `makeFile` and a truncating `FileOutputStream` run before `connection.getInputStream()`. On a 404 that call probably throws an IOException, but by then the existing file is already emptied. The `finally` block then calls `bos.flush()` and the closes with no null checks, so it can fail with a NullPointerException because `bos` was never set. Separately, `httpGetRealUrl` swallows its IOException and carries on, and `testDownloadURL` passes its result along without checking for null, as `testPlayDRM` does with the result of `startZoneHttpd`.

I move the stream open before the file is created. A refusal then never touches the file, and there is nothing to delete. If the transfer breaks after the file is opened, I delete the partial file. The closes get null guards, and flush/close of `bos` goes in its own try. `httpGetRealUrl` returns null on failure, and the callers stop on null. The test writes a known file and runs AsyncTask work synchronously. It taps the menu and clicks `button3`. Then it pins two things: the server saw the request path exactly twice, and the file bytes are unchanged.